The forgot-password view model no longer fits the shared code around it. It keeps its own private copy of the preferences repository, which it only needs to pass to ObservableViewModel. It exposes the selected language under the old bindable name, while the layouts and fragments now read it as selectedLanguage_2, as the login and dialog screens already do. It also calls the forgot-password analytics helpers in a form that no longer matches them. The screen should build and bind again. Confirm-tap tracking, failure reasons, email validation and language switching should behave exactly as they do today.

Today ForgotPasswordViewModel declares preferencesRepository as a private val. Its only visible use is to hand it straight to ObservableViewModel. The dialog, login and new-login view models are all dropping that field and passing the repository through as a plain constructor parameter. Keeping a private property here probably clashes with, or needlessly shadows, whatever the base class now holds. I make it a plain parameter too, so this class stops owning a second reference.

The bindable getter getSelectedLanguage() is the name the bindings used to read. DialogViewModel is moving to getSelectedLanguage_2(), and NewLoginViewModel adds selectedLanguage_2 with a note that this is the name bindings and fragments read. So I rename the getter here to match. Its internal caller in the language-change path has to follow, so the "same language changes nothing" check keeps comparing shortCode against the current selection. I can't tell from here why the suffix is needed rather than the plain name. I should still check that each forgot-password layout referencing the old name is updated. The hard-coded notifyPropertyChanged(30) calls also deserve a look, because a renamed bindable may move generated ids.

The tracking calls trackForgotPasswordConfirm(gaTracker) and trackForgotPasswordFailure(gaTracker, reason) become calls made on gaTracker itself. That is probably because the helpers are now receiver-style functions on the tracker. I keep the semantics intact. The confirm tap is still tracked before validation, every time. A malformed email still records "Invalid email format" and sets the invalid flag. An ERROR_USER_NOT_FOUND result still records "User not found" on the main thread before setting the flag.

A test should pin these down: confirm fires exactly once per tap, both failure paths send their exact reason strings, and choosing the already-selected language does not reset the app locale.